In Settings.onKeyDown, the local result variable is called `onClick`, which suggests a click listener rather than whether the key event was handled. The name should say what the value means, and it should match the equivalent back-key handler in NewLock. The behaviour must not change.

Settings.onKeyDown keeps a boolean named `onClick`. When the key is KEYCODE_BACK it builds an intent carrying "admin", sets result code 9, finishes the activity and sets the flag to true. Otherwise it takes the value of super.onKeyDown. The method returns that value, and the value only means "this event was consumed", so `onClick` misleads anyone reading it as a click callback. I'm renaming it to `handled` and doing the same in NewLock's onKeyDown so the two handlers read alike.

This is a pure rename. I'm not touching the repeat handling: Settings still consumes every back event, repeats included, while NewLock checks getRepeatCount() == 0. I'm also leaving the declaration forms as they are. Settings declares the variable without an initializer, which is fine because both branches assign it, and NewLock keeps `=false`. No test needs to change. A check that back returns true with result 9 would still pass.